The popout's profile card reads message and profile fields under names that describe the wrong thing. It calls them badges, title effect, title text, yabo, featured, client, team active, points, profile style, space name, status note and status visible, but they actually hold roles, a streak, a verified label, an app-client flag, a spotlight flag, a device, a dev flag, a last-active time, a chat status, a tag label, an author key and a "mine" flag. The chat models now use the accurate names, so this screen has to follow them. What each card shows, and when it falls back to the message author, must stay exactly as it is today.

Right now the compose lambda builds the popout profile card from two sources. One is the message `msg`. The other is an optional `target` profile. Name, avatar, bio and the space-name string prefer the target and fall back to the message when the target is missing, the field is null, or `ts.p_2.O` rejects it. The level comes from the target whenever there is one, so a target with level 0 shows 0. The team flag is the OR of the message and the target. Points come only from the target and are 0 without one. The profile style prefers the target's and falls back to the message's. The status line passed to `chatCardEntry` always comes from the message.

The problem is naming, not behaviour. The fields have been renamed to match what they hold, and this code still uses the old names. That leaves it reading `msg.badges` where the model now has `msg.roles`, `target.profileStyle` where it now has `target.status`, and so on. Until it follows the models it will not compile, and readers are misled meanwhile. One detail matters here: the target's status field and the message's field have different names, `target.status` and `msg.chatStatus`. I have to map each side to its own accessor rather than assume they are symmetric. The type changes too, from `ProfileStyle` to `app.chat.ChatStatus2`.

I am doing a straight rename of the locals and accessors. Every value stays in the same argument position in `ProfileUi.ProfileCard` and in `chatCardEntry`, and the trailing composer/mask arguments (0, 2137982480, 29 and 3072, 64) are left untouched. I could restructure the nested tag-label fallback into something shorter, since the inner null check after `ts.p_2.O` is a little roundabout. But folding a logic cleanup into a rename makes any regression harder to attribute, so I keep the control flow exactly as it is. I am also not touching the parameter names of `ProfileCard` or `chatCardEntry` here. Whether their declared parameter names still say badges, points or statusNote needs a look, and any rename there belongs with those declarations.

The edge cases are the existing fallbacks, and they should survive unchanged. The tag label is null on the target, or rejected by `ts.p_2.O`, in which case it falls back to `msg.tagLabel`. `lastActiveAt` is 0L with no target. `isDev` is true if either side has `dev` set. `status` falls back to `msg.chatStatus` when the target or its status is null. The level still takes the target's value even when it is 0.

Alongside this, the comment near the top, "Avatar, bio and space name below follow the same rule", has to say tag label so it matches the variable. I also rename the comments on the dev flag, the last-seen time and the status fallback. Any other readers of the old field names elsewhere in the project need the same treatment. I should search for lingering uses of `spaceName`, `teamActive`, `profileStyle`, `statusNote` and `statusVisible` on these models.

A test should pin down the fallbacks. It needs a message with a populated tag label combined with a target whose tag label is null, and a target whose tag label is rejected by `ts.p_2.O`. Both should render the message's label. It should check a target with null status against a message status, the OR of the dev flags, and `lastActiveAt` being 0 without a target. It should also confirm that the author key and the mine flag reach `chatCardEntry` from the message even when a target is present.